The length-checking source still reads into the project's own buffer type, which is unclear in name and not okio's Buffer. So it cannot serve as a real okio Source alongside the other sources. It should read into okio.Buffer and keep its behaviour: enforce the expected length and trim any overrun.

Right now `read` takes a `Buffer2`, reads its `size` field directly, copies with `copyFrom`, and builds the error text through `HashCodes.newBuilder`. None of that matches okio's `Buffer`, where the size sits behind `size()` and moving everything out is done with `writeAll`. I am switching the signature to `okio.Buffer` and using those calls. The error string moves to `StringBuilders.wrap`, keeping the "expected … bytes but got …" shape. The socket source, socket sink and peek source are getting the same move to okio types, so their signatures line up.

The one delicate part is the overrun trim. When `read > 0` and `total > expected`, I compute `keep = size - (total - expected)`. Then I move the whole sink into a scratch buffer, write only `keep` bytes back, and clear the rest. For that to leave exactly `keep` bytes, the sink has to be fully drained first, and `writeAll` guarantees that. A test should pin this down. One case is a delegate that overshoots, where the sink must keep just the in-limit bytes and an IOException must follow. The other is an early -1 below the expected length, which must also throw.